Crash reporting in the app goes through a `CrashReporter` class, and different files import it from different packages: `crash`, `crashreporting` and `app.crash`. That makes it unclear which implementation actually runs, and whether every error path reports to the same place. We want every repository, callback and use case that records exceptions or sets crash keys to report straight to Firebase Crashlytics. The custom keys, the recorded exceptions and the way each error is returned to callers must stay exactly as they are, so existing dashboards and triage keep working.

In this repository, error paths call `CrashReporter.getInstance()` with `setCustomKey` and `recordException`. In `handleErrorResponse`, the "MESSAGE" key is set from the error body, or an empty string when there is none, and then `Failure.PriveRiaInternalError` is recorded. Several `catch` blocks print the stack trace, record the exception and return `Response.Error(e)`. One block records the failure from an inner `Response.Error`. Other files do the same thing, some importing the class from other packages. The call shape, `getInstance()` followed by these two methods, already matches `FirebaseCrashlytics`. So I can swap the import and the receiver and keep every key name, value and exception argument.

I am not adding a new wrapper or unifying the existing ones, because the scattered packages are the problem. Calling the SDK directly removes the question of which implementation is in use. The cost is that crash reporting is now tied to Firebase at each call site, which I accept. There are a few edge cases. `setCustomKey` has typed overloads, so I should confirm that values like `item.objectId` and `errorString ?: ""` resolve to the String overload. `recordException` needs a `Throwable`, which the `Failure` objects probably already are. The `ERRORFamily` block calls `handleErrorResponse` inside a string template, and that function records a report of its own. So this path records `PriveRiaInternalError` twice, as it does today. That block stays inside its own `try`.

Outside this file, the Crashlytics dependency and Firebase initialization still need a look in the build setup. I also need to sweep for any other `CrashReporter` imports and decide whether the old classes can go. For tests, the key point is that error paths still return `Response.Error` with the same failure. JVM unit tests will probably need `FirebaseCrashlytics` mocked, because `getInstance()` without an initialized Firebase app would throw.